Several methods in WebFile, and in other classes across the codebase, assign a value to a local variable and then return that variable on the very next line. This adds noise without clarity. These should return the expression directly, with behaviour left exactly as it is.

In WebFile, clone() casts super.clone() to IWebFile, stores it in a local called clone and returns it. The allowed-file-name method builds the sanitized name by running specialCharPattern over fileNameBase, appends getExtension(), and then returns it through allowedFileName. Neither local is read anywhere else or given any meaning by its name, so each can collapse into a direct return. The cast in clone() stays, so the runtime type check on super.clone() still happens, and the shallow-copy comment still holds. The fileNameBase assignment is a separate statement and I leave it alone.

The same pattern shows up elsewhere, for example getFormattedDate in QuickPollController, getAcceleratorStr in ACAction and the helpers in DateFormatUtil. I clean those up too, so the codebase is consistent. No test should change. Existing tests for clone and for filename sanitization should pass as they are.